The swiper layout configuration from the server has a new item shape. Each item now carries an id, a type given by name, an optional title, a list of field names, and lists of attributes to include and exclude. The config service still builds items from the old shape with people item ids, styles and video/image/text sub-items, so it no longer matches the item model. Items should be built from the new shape, keep their position within their layout as an explicit order, and survive type or field names the app does not recognise without failing the whole configuration.

Today `toSwiperConfigItems` maps every `SwiperConfigItemDto` one-to-one into a `SwiperConfigItem`. It copies `itemId`, `peopleItemId`, `type` and `style`, and defaults the video, image and text item lists to empty, stamping each item with the `layoutId` of its containing config. The item model now holds an order, the layout id, an `id`, an `ItemType`, a title, a list of `SwiperFieldType`, and attribute and exclude-attribute id lists. The `SwiperConfig` property is now `configItems`, not `config`. The base repository has also changed. Calls go through `execute` on `api` rather than `executeApiCall` on `service`, and the response exposes `isSuccessful`, `message`, `code` and `error`.

The server sends type and field names as strings, so I have to resolve them against `ItemType.entries` and `SwiperFieldType.entries`. I match case-insensitively on the enum name. An item whose type matches nothing is dropped, because a swiper item the app cannot render is worse than a missing one. An unrecognised field name is dropped from that item's fields. I use `mapIndexedNotNull` with an early null return. That lets the order come from the item's position in the server list, which is the only ordering signal the payload gives. One consequence is that a dropped item leaves a gap in the order values instead of renumbering. I think that is fine as long as consumers sort on order and do not treat it as a dense index. Null `fields`, `attributes` and `excludeAttributes` become empty lists.

In `fetchConfigurationSettings` the failure path still keeps only the message, null data, the code and the error. The success path now passes `res.code` as the second argument where it used to pass `serverError`. I need to check that this matches the updated `ApiResponse.success` signature. The same string-to-enum conversion also appears where the configuration settings are fetched and stored. Both places must resolve names the same way, or the stored items and the items mapped here will differ.

A test should pin down several behaviours. Mixed-case type and field names must resolve. An unknown type must drop only that item, while the remaining items keep their original indices as order. Unknown field names must be filtered out. Every item must carry its config's `layoutId`. Null lists must map to empty. A failed response must come back with null data and the original message, code and error.